The loyalty card screen is out of step with the booking package it now relies on. It still reads the pre-arrival payment popup through the old status type and the old status and message fields. It imports screen modifiers and feature flags from their former packages, and it opens appointments through the old dialog entry point. The wallet list card already reads the same popup data the new way. The card screen should do the same, so that both show the same payment progress and error text for a card's active order and the project builds cleanly again.

Today the card screen takes `checkInPopup` from `LoyaltyScreenData` and keeps it only when its `orderId` equals the id of the card's active pre-arrival order. If there is no prearrival or no active order, the id is null, so a popup whose `orderId` is null still matches. From the kept popup it reads `status` into a `HeroPayStatus`. A second, identical match picks `message`. When `showAppointment` is true, it calls `AppointmentScreensKt.appointmentDialog`. `HeroPay` already comes from `app.booking`, but the status type, `ScreenModifiers` and `FeatureFlags` are still imported from `app.loyalty.core` and `app.loyalty.common`. Those references no longer line up with the booking types.

The sibling list item, `LoyaltyCardContent2`, now declares its progress as `PaymentState` and reads `HeroPay.phase`, so the fix here follows the same shape. I change the local to `PaymentState` and read `phase` instead of `status`. I read `error` instead of `message`. I point the three imports at `app.booking` and `app.loyalty.ui2`, and I call `BookingSheet` instead of `appointmentDialog`. I could add adapters that keep the old names alive, but that would leave two parallel vocabularies for the same popup. Matching the sibling keeps both views reading one model. The orderId matching, the null branches, the `ViewModelStateLambda` kind 2 dismiss (which sets the flag false), and the `cardStable << 3 | 8` flags stay as they are.

`BookingSheet` probably takes the same view model, card, dismiss callback, composer and flags as the old dialog, but I still need to check that the parameter order matches. Other call sites of the old dialog, the old status type and the moved imports also need a look. A test should pin down three things. A popup whose `orderId` matches the active order passes its `phase` and `error` through. A popup with a different `orderId` yields null for both. With `showAppointment` set, the booking sheet appears, and dismissing it sets the flag back to false.